MultiCallback only needs to trigger class initialization of UpdateActivity, LoginFragment and OtpVerificationFragment. It does that by reading static members that those classes probably no longer provide, which breaks the build. It should keep initializing the same classes without relying on any particular field.

Today retry() reads UpdateActivity.updateUpdateInfo only so that UpdateActivity's class initializer runs, as the comment says. The exception callback does the same for identity 22 with LoginFragment.DEFAULT_INDEX, and for every identity other than 17, 18 and 22 with OtpVerificationFragment.DEFAULT_FLAGS. The values are thrown away. Those fields probably no longer exist on the fragments or the activity, so these references stop compiling. Adding throwaway constants back just to be read would tie the classes to a fake field again. I would rather ask for initialization directly with Class.forName on each class's name, taken from ::class.java.name so that a rename cannot drift out of sync. A bare ::class.java reference would not be enough, because it does not run static initializers. Class.forName(String) does.

Branches 17 and 18 still go to GooglePlayLocationUtils unchanged. The `when` is used as a statement, so the different branch result types are fine, and Kotlin does not force me to handle ClassNotFoundException. A test should pin that retry() initializes UpdateActivity. It should also check that identity 22 initializes LoginFragment and that any other identity besides 17 and 18 initializes OtpVerificationFragment, without throwing.